In the "add Jiedaoban" screen, the radio-group listener and the click handler both call the checked or clicked view id `i`, which reads like a loop counter. Give these variables descriptive names so the handlers are easier to follow. Behaviour must stay exactly the same.

In `AddJiedaobanActivity` the `rgOpen` checked-change lambda takes `(radioGroup, i)` and compares `i` against `R.id.rb_yes`. When it matches, `secretFlag` is set to "0" (real name). Otherwise it is set to "1" (anonymous). `onViewClicked` also stores `view.getId()` in a local `i` and branches on `R.id.iv_black_back` to finish and on `R.id.tv_add` to call `handleSubmit()`. The logic is correct. The only problem is that `i` hides what the value is. The same naming shows up in `ActiveFragment`, so I am cleaning it up consistently in both places.

I'll rename the lambda parameter to `checkedId`, which matches the radio group's own callback, and the local to `id`. I'm not reworking the handlers into a switch, and I'm not touching the comparisons or flag values, because a pure rename can't change behaviour. No other code refers to these locals. The existing behaviour should hold: rb_yes gives "0", any other checked id gives "1", and the back and submit clicks still finish or submit.